The video info model's folder getter is named as if it returned a size, but it returns the folder name. Every place that groups or matches videos by folder (building the folder list, counting videos per folder, loading a folder's videos, locking the videos of selected folders, and refreshing the video list screen) reads like it compares folder names against file sizes. That is misleading, and it needed a doc comment to explain. I want the getter's name to say what it returns, with no change in behaviour, so the folder-matching code reads correctly and is harder to get wrong.

In VideoInfo the getter getSize() returns the folder field, and only a doc comment says it is the folder's name. Every caller depends on that. In loadVideos, folderNames is built by scanning allVideos and adding getSize() values that are not yet present, ignoring case. Elsewhere, folder_Name and folderName are compared to getSize() with equalsIgnoreCase to fill folderVideos or compute videoCount. The lock path checks selectedPaths.contains(getSize()). The inline comments even have to explain that getSize() values are folder names. Nothing is functionally broken. The problem is that the name lies, which invites someone to add a real size getter or compare against a size by mistake.

I will rename the getter to getFolder() and drop the doc comment, since the name now carries that meaning. I prefer this to a second, correctly named getter kept next to getSize(), because two getters for one field would leave the misleading one around to be used again. Because the method body stays the same, every comparison keeps its present semantics. That includes case-insensitive matching with equalsIgnoreCase in most places and the exact, case-sensitive contains in the lock path, which I am not touching here. Each caller has to move in the same change or the build breaks. In this activity that means the folder-name collection loop, the videoCount loop, the folderVideos loader and the lock loop, plus loadFolderVideos in VideoPlayer_VideoList and its Javadoc. I will also update the inline comments that mention getSize(). I still need to search the project for any other getSize() call on VideoInfo, such as adapters or sort comparators, since a leftover call would fail to compile.

A test should check that getFolder() returns the folder passed in. It should also check that grouping a list of videos by folder still gives the same folderNames, counts and folderVideos, including for folder names that differ only in case.